The autofill home screen picks its SDK-error view and its loading view from flags that are too broad. The SDK-error view should appear only when fetching passwords has failed while online. The loading view should appear only during initial setup, so that unrelated failures or background loading do not take over the screen.

Right now the home screen's branch chain looks at `uiState.sdkFailed` together with `online` being `Boolean.TRUE` before it shows the "autofill_home_screen:view_sdk_error" view. Next it looks at `uiState.isLoading` before it shows `LoadingView.Loading`. Both flags look coarser than what these views mean. A general SDK failure or any loading activity swaps out the whole screen, even when the real trigger is the password fetch or the first setup. I'm switching the conditions to `isFetchPasswordError` and `isInitiating`, which name exactly the states these views stand for. I'm leaving the branch order, the online check and the composer group keys as they are.

The UI state class needs these two fields. Whatever sets `sdkFailed` and `isLoading` in the view model probably has to set the new fields too. I still need to check other readers of the old flags. A test should confirm three things. A fetch-password error while online shows the SDK error view. The same error while offline does not. Ordinary loading after setup no longer shows the loading view.